The grid plug-and-play info screen never shows or hides the new GNS-only section when the user changes the domain cluster choice. The pane should follow that choice, and the default SCAN name should be built from whichever cluster name field is actually visible.

When the layout is built, the code creates a new local `JPanel` called `pnlNewGNSOnly` and adds it to `pnlGridPlugPlayInfo`. The name suggests a field of the same name exists and that `showNewGNSPaneOnly` works on it. The local shadows that field, so whatever the helper toggles is probably a panel that was never placed on screen. Also, the handler that reacts to `bIsDomainCluster` never calls `showNewGNSPaneOnly`, so nothing switches the pane.

I'll configure the field itself with a `GridBagLayout` and add it in place of the local. I need to confirm the field is created at its declaration, or `setLayout` will fail on null. In the handler, I'll call `showNewGNSPaneOnly(bIsDomainCluster)` before the SCAN name block. The order matters because that block checks `txtClusterNameOnly.isVisible()` to pick between `txtClusterNameOnly` and `txtClusterName`, so visibility has to be current first. A test should flip the domain cluster option and check that the pane's visibility follows it. It should also check that, while `bSCANNameEdited` is false, the SCAN text uses the cluster name field that is currently visible.